On the item options screen, when a size is already chosen and the customer goes into its nested modifiers and picks a paid extra, the item total should go up by that extra. Nothing checks this today, so a regression would quietly show customers the wrong price before they add to cart. I want this behaviour pinned down by a test.

The existing tests in ItemOptionsInteractorTest drive the interactor through radioButtonSelected and read the total that comes back through the ItemOptionsViewInput callbacks. For example, choosing "12\"" reprices the item to 14.0. What they never cover is the second step: the nested modifier screen returning its result through didAddNestedModifiers for a size that is already selected. That path should add the nested choice's price on top of the size price, and it must not reset the total or count the size twice. I am only adding a test, so whether the interactor already handles this correctly still needs a look when the test runs.

The test selects "16\"" with empty NestedModifierGroups and expects 19.0. It then hands back an UpdatedNestedModViewModels for the same index and group 0, with an empty view model list and a price of 1.0, and expects 20.0. I am not fully sure what the two trailing booleans mean, so I will check them against the constructor before relying on them. The earlier test waits with CoreScreensBackend.awaitMain before reading total. This one asserts straight away, so I also need to confirm that the total is delivered synchronously here, and add the await if it is not.